On the scenic tour list, refreshing (for example after changing the sort key or category) while an earlier page request is still loading can let the old response land in the fresh list. This mixes stale or duplicate entries into the results. After a refresh, only responses to the new request should fill the list.

Right now resh() resets page to 0, clears list, clears recy_list.isSelected and calls loadMore(). loadMore sets isSelected and fires HttpManager.jqdl with a callback that appends each item as a ScenicTypeMode. Nothing ties that callback to the request that started it. So a response from before the refresh can still arrive afterwards and append into the freshly cleared list. Resetting isSelected in resh() also lets the new request go out while the old one is still pending, so both callbacks can run.

I'll keep a generation counter in the activity. resh() increments it, loadMore captures the current value before calling jqdl, and the callback returns immediately if the value no longer matches. I prefer this to cancelling the call because I don't know whether HttpManager supports cancellation. The counter needs no changes to its API.

One thing still needs a look: a dropped callback skips whatever the rest of the callback does, probably including resetting isSelected and advancing page. That should be fine, because the newer request owns those. Normal scroll pagination is unaffected, since the generation only changes on refresh.

A test should start a load, call resh(), and then deliver the old response last. The list should then contain only the new results.